The contactless screen test still tries to go back by tapping the old back_button view. The contactless pages now navigate back through the up arrow in their toolbar instead. The test should go back the way a user does now, so it keeps passing and checks real navigation.

After linking a card, the test waits up to 20 seconds for the title text. It then clicks the close text and calls tap(R.id.back_button) to return. The pages probably no longer carry a dedicated back button view and show an up arrow in a Toolbar instead. Looking up that id would then fail, or it would hit nothing. The real way back is the navigation icon, which the Toolbar renders as an ImageButton child. It has no id of our own that the test can reference.

My plan is a small private helper, up(). It finds views that are an ImageButton whose parent is a Toolbar, takes the last match, calls performClick, and then waits for the UI to go idle. I take the last match because, while a transition runs, an earlier page's toolbar may still be attached. Each page shows only one toolbar, so the last match should be the current one. The only new imports are ImageButton and the androidx Toolbar. The test should show that after closing, the flow actually returns to the previous page.